The DTO classes import Gson's `SerializedName` under the alias `JsonKey`. This hides which library actually drives serialization and is inconsistent with ordinary Gson usage. The DTOs should use the annotation under its real name everywhere, with JSON keys and runtime behavior unchanged.

Today `CategoryFood`, `Food`, `CategoryModifiers`, `City`, the geolocation classes, `BonusItem` and the location format and currency classes all import `com.google.gson.annotations.SerializedName as JsonKey`. They annotate their properties with `@JsonKey("...")`, or with `@field:JsonKey("...")` in several geolocation classes and `BonusItem`. An alias is resolved at compile time, so the bytecode already carries Gson's `SerializedName`. The only problem is readability: someone reading `JsonKey` might think it is a project type or a different library's annotation. A shared typealias would just move the indirection, so I drop the alias and use the real name.

The edit is mechanical. I change the import and swap the annotation name. Every key string stays exactly as it is, and so do the `@field:` use-site targets where they exist. I still need to search the whole project for leftover `JsonKey` uses, because any file that keeps them without the alias import will fail to compile. A round-trip test that deserializes sample JSON into `CategoryFood` and `Food` should show the fields mapping as before.